The gRPC holder class for the AppExtensionsPublic service does not build. Its method descriptor setup, its server binding, its unimplemented-method fallback, all three client stubs and the shared MethodHandlers class call ServerCalls, ClientCalls and the descriptor builder through names that no gRPC API has, such as cwivgsks, winpjcbv, letyoqlh and bradabex_2. Nothing can call GetAppExtensions until this is fixed. The class should compile against the standard grpc-java API, and its descriptor, server binding and stubs should behave like the sibling ClientData, ClientLogs and ClientMetrics holders.

The class follows the usual shape of a gRPC holder. It builds a lazily created MethodDescriptor for the unary GetAppExtensions call, has an ImplBase that servers extend, binds the service, provides async, blocking and future stubs, and has a MethodHandlers class that sends calls to the implementation by method id. The structure is sound. The problem is the names it calls: cwivgsks on the builder, winpjcbv and letyoqlh on ServerCalls, wfolgmqh, cefoiunn and gnaoimes on ClientCalls, and four interfaces ending in _2 or named tkqjneoa. It is unclear what any of these were meant to be. None of them exist in grpc-java, so the file fails to compile. The sibling holders have the same problem in their imports and builder chains and are being fixed in the same pass.

The fix is to replace each name with the grpc-java member that fits its position in the code. On the builder, the boolean call that sits between setFullMethodName and setRequestMarshaller is setSampledToLocalTracing(true). That matches what ClientDataPublicGrpc ends up with. The ImplBase default body becomes ServerCalls.asyncUnimplementedUnaryCall, which the existing comment describes as the path taken when a subclass does not override getAppExtensions. bindService wraps the handlers with ServerCalls.asyncUnaryCall. The three stubs use ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall, and their argument lists stay as they are: a new ClientCall plus the request and a StreamObserver, a channel plus method plus options plus the request, and a new ClientCall plus the request. MethodHandlers implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod.

I could trim MethodHandlers down to UnaryMethod, because this service has only one unary method. I am keeping all four interfaces. That is the standard generated shape, it matches the other holders, and if a streaming method is added later the class already has the right type. The invoke bodies below METHODID_GET_APP_EXTENSIONS still need a look, in case they cast or call anything under another unresolved name.

This file's imports are not part of the hunks I am working from. The sibling files swap imports like io.grpc.hbichllq.tkqjneoa.hefvkgec_2 for ProtoLiteUtils, MethodDescriptor, ServerServiceDefinition and ServerCalls. I need to check that this file imports ProtoLiteUtils, MethodDescriptor, ServerCalls, ClientCalls, ServerServiceDefinition, StreamObserver and ListenableFuture under their real packages. The same goes for the descriptor field's generic type and for getServiceDescriptor, and probably for the stub factory methods too.

The behaviour to keep is the double-checked lazy initialisation of the descriptor, the UNARY type, and the full method name built from SERVICE_NAME and "GetAppExtensions", so that the service name and the method name stay in step. Nothing here changes what goes over the wire. The marshallers are still ProtoLiteUtils.marshaller over the default instances of the request and response messages.

A test should compile the class and assert three things. First, getGetAppExtensionsMethod() returns the same instance on repeated calls, with type UNARY, the full name SERVICE_NAME + "/GetAppExtensions", and local tracing sampling turned on. Second, bindService on a bare ImplBase subclass exposes that method, and a call to it over an in-process channel fails with UNIMPLEMENTED. Third, with an overriding implementation, the async, blocking and future stubs each get the response back.